The session monitor's stop method is called `shutdown`, but all it does is stop the periodic session check. It shuts down nothing else, so callers can easily misread what it does. It should be renamed `stopMonitoring` so the name matches what it actually does.

Today `run` loops while the `running` flag is true. Each pass sleeps for `checkInterval` and then scans. An interrupt during the sleep is printed and swallowed, so only clearing the flag ends the loop. The final `shutdown` method just sets `running` to false, and since the flag is read once per pass, one more sleep and scan can still happen. The name "shutdown" suggests a teardown of the server or the thread, which is more than clearing a flag.

I'll rename the method to `stopMonitoring` and keep its body unchanged. Keeping `shutdown` as an alias would leave the misleading name in use, so I won't. Because the method carries `@Override`, the session monitoring interface has to declare the new name too, and every caller needs updating; I still need to find those. The comments in `run` that mention shutdown should change to match. A test should check that after `stopMonitoring` the thread exits within roughly one interval, and that an interrupt alone still does not stop it.